The stores and the token import flow now call the crypto provider for four things it cannot yet do. They need to seal data for the SDK's own storage, check server-sealed data before keeping it, sign a message, and read the certificate-id TLV, and the facade implements none of these. Data sealed for storage is later opened with the DEFAULT cipher type, which the decrypt path does not accept. On hardware-keystore devices the DAR key is written to and read from a file with an empty name. The provider should support all of this, with DAR in its own named file.

Today the facade holds its native bridge as a CbpCrypto, and its decrypt switch routes only the named cipher types, with SINGLE_KEY going to bridge.d. The interface is gaining encrypt, importEncryptedData, sign and getCertIdTlv. Its comment for encrypt says the stores open the result with CipherType.DEFAULT, and no case in the switch lists DEFAULT. Whatever the switch does with an unlisted type, it does not route DEFAULT to bridge.d. The bridge field also has to become the JniCrypto type that the rest of the project is probably moving to; its call sites in this class still need a look.

The storage seal should use the DAR key, so the cleanest fit is to map DEFAULT onto the SINGLE_KEY branch rather than add a separate path. For the four new methods I want to reuse what the class already has. encrypt delegates to encryptBytes, sign to encryptString, and getCertIdTlv to loadKeyData. That avoids a second copy of the key handling. Whether encryptString is the right primitive behind sign is worth confirming with whoever owns the interface.

importEncryptedData takes the server's Base64 text as UTF-8 bytes and decodes it. It runs decryptPayload once only to check it. If that returns null it throws a CryptoException with CRYPTO_EXCEPTION and SDK_EXCEPTION. Otherwise it returns the sealed bytes unchanged, since the token store keeps them sealed. Storing the decrypted form is not what the interface comment asks for. The decrypt-once check stops bad server data from being stored without a clear error.

The DAR keystore file is written with an empty name and read back with an empty name. I am giving it the name "dar", matching "sdar". The write in the keystore branch and the DAR case in the read switch have to change together, or reads will miss the file. Devices that already hold a file under the old empty name still need a look. Tests should cover these cases:
- DEFAULT decrypts through the same path as SINGLE_KEY.
- importEncryptedData returns the decoded bytes for valid input and throws on input that does not decrypt.
- DAR bytes written on the keystore path read back under the new name.